The permission-request click handler refers to the host activity and the permission-request call through short, unclear names (b.n.b.e_2, b.i.b.a_2.d). These should read as the real AndroidX types, in line with the activities now built on FragmentActivity, so the code can be understood and maintained.

PermissionRequestClick reads a "permissions" string array and an int "request_code" from the dialog's arguments. A missing "request_code" reads as 0. If the array is null it throws IllegalArgumentException. Otherwise it takes the fragment's requireActivity(), typed as b.n.b.e_2, null-checks it, and passes everything to b.i.b.a_2.d. Those names say nothing. Other classes such as MainActivity, ScanScreenActivity and BelgeDuzenleActivity are moving off b.n.b.e_2 onto FragmentActivity, so this file should follow. b.n.b.e_2 is what requireActivity() returns, so FragmentActivity fits there, and b.i.b.a_2.d takes the activity, permissions and code, which matches ActivityCompat.requestPermissions.

I keep the behaviour exactly as it is: the same null check on permissions, the same Objects.requireNonNull guard, and the same default of 0 for the request code. I only rename the types, the call and the comment, and add the two androidx imports. The other places that still use b.n.b.e_2 or b.i.b.a_2 need a look so nothing stays split. A test should pin down that a click with a permissions array calls requestPermissions on the host with that array and code. It should also check that a missing array still throws IllegalArgumentException.